The explore gallery test stops short of what a user actually does. Today it makes a copy by building a click listener and dispatcher by hand and calling them on a row, so it never taps a gallery row. It never opens the preview and never presses its copy button. It also only checks that some project with the right name shows up in recents. I want the test to follow the real path: tap the first gallery entry, see the preview, press copy, and confirm the copy exists and opens in the editor. A broken preview or a copy that can't be opened should fail the test.

Right now ExploreTest triggers the copy with new ClickDispatcher3(4, new CircuitExploreClickListener(gallery, row, first, false, 0)).onClick(row.itemView). That skips whatever click handler the gallery row really installs, and it skips the preview dialog. Because of that, a regression in the dialog or in the row's wiring would go unnoticed. The test then only asserts with anyMatch that recents gained an entry titled like the first gallery item, and that the projects directory has 6 files. Nothing proves that the copied file can be loaded.

I'll drive the gallery like a user. The RecyclerView has no size under Robolectric, so I lay out the list at 480x800 first, which gives getChildAt(0) a child to click. Opening the preview is asynchronous, so I wait until the first child of home.exploreTab.wrapper is a CircuitExploreDialog. After that I click R.id.explore_copy_button through the activity. The existing waits for recents to reach 6 items still hold. Instead of only checking that a matching entry exists, I pull out that CircuitFile and pass its fileName to home.openProject(copy.fileName, false). Then I wait until the fragment container holds an EditorFragment. That is the new check: the copied project opens in the editor. I should also confirm that openProject and the explore_copy_button id are reachable from the test package.

The old imports of CircuitExploreClickListener and ClickDispatcher3 go away. ViewGroup, CircuitExploreDialog, EditorFragment and CircuitFile come in, and the class comment should describe the longer flow. One thing to watch: the wrapper cast assumes the dialog is added as its first child, so if the preview is attached somewhere else the wait will time out rather than fail clearly. The file count of 6 still relies on the five bundled projects seen in recents.